The pause screen and the other menu screens handle remote and keypad input by switching on bare numbers such as 10, 11 and 13 to 16. Nothing in the code says which key each number is. The comments are the only guide, and they differ from screen to screen and sometimes disagree. Readers have to guess what each case does, and a typo would silently break navigation. Each case should name the key it handles, with menu behaviour staying exactly as it is.

In FacePause, keyPressed switches on pkey. 13 is up, 14 down, 15 left and 16 right, and each of these moves Option between the back button, the top row and the bottom row. 10 plays the click sound and then calls enterFun(Option). 11 calls exitFun(). Apart from the English notes above the direction cases, the only sign of what each number means is a trailing Chinese comment. FaceDialogue shows why that is fragile: its comments label 13 as left and 15 as down, which disagrees with how every other screen treats those codes. I'll switch to the named key constants from the shared utility package, MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT, MY_KEY_RIGHT, MY_KEY_ENTER and MY_KEY_BACK, across all the faces. I won't add per-file constants or a local enum, because one shared definition keeps every screen in step. I'll keep the Chinese comments where they sit, since they still agree with the names.

This only holds if each constant has the same value as the literal it replaces, and those values still need to be checked. The constants must also be compile-time static final ints, or they can't be used as case labels. The sound-before-enterFun ordering and every Option transition stay the same. A test should send each raw code to keyPressed from every Option and confirm the resulting Option, and that enter and back still call enterFun and exitFun.